The accounts settings screen does not work with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and context lookups use short, unclear method names that match no public Fragment method. Its resume handling sets a field directly instead of calling through to the superclass. It also builds its vertical list layout with a one-argument constructor that the public API does not offer. The screen should build against the real libraries and still show the accounts and account extensions in a vertical list. The other settings fragments are moving to the same APIs at the same time.

Right now AppConfigAccountsFragment overrides methods named D, O and K and gets its context through Y(). It also ends K by assigning P = true itself rather than calling super. Against the public androidx.fragment.app.Fragment none of these names exists, so the @Override annotations cannot hold. The one-argument LinearLayoutManager(1) has no public counterpart either. The sibling fragments (AppConfigAccountGroupsFragment, ExpenseCategoryFragment, IncomeCategoryFragment) are being moved to onMove, onSwiped, notifyItemMoved, requireContext and Fragment, so this file has to follow the same pattern.

I'll map each override onto its public lifecycle method. D becomes onCreate(Bundle). O becomes onViewCreated(View, Bundle), which means adding the savedInstanceState parameter the real signature requires. K becomes onResume. Every Y() becomes requireContext(). In onCreate I keep the existing order: initAccounts and initAccountExts run before super.onCreate, as the comment says, so the first list build finds the data. In onResume I replace the direct P = true with super.onResume(). Setting internal state by hand would bypass the framework's own resume bookkeeping. Leaving out the super call would probably make the framework reject the fragment for not calling through.

For the layout manager I use LinearLayoutManager(requireContext(), 1, false). The 1 keeps the existing vertical orientation, and false means the list is not reversed. This is the same form IncomeCategoryFragment moves to. The empty-list reload logic in setupAccountList and the AccountAdapter construction stay the same apart from the context source. requireContext() throws if the fragment is not attached. setupAccountList is reached from onResume, so the fragment is attached by then. Other callers of setupAccountList, if any, still need a look.

A test should launch the fragment in a FragmentScenario and move it through resume without errors. It should then check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and an AccountAdapter. It should also check that accounts are present on the first build, which confirms the initialisation order in onCreate.